The contacts header fragment no longer builds against the rest of the app. It still uses the old service-locator package, an unclear observer type with one-letter Rx calls, and several data-source and view-builder methods whose names the shared modules no longer offer. Other screens are being moved onto the same current APIs. I want this fragment to compile again and behave as before: department and edu-org logo rows, shared orgs, and the team banner plus advert carousel. Until that happens the module cannot be built, and any change to the header is blocked.

Today the fragment builds its header in three parts. `loadDeptViews` refreshes `logoUrls` from `AccountManager`, fetches org branches, and builds department views asynchronously. Its observer sets up the team banner on error as well as on success. It then calls `loadEduOrgs`, which fetches another branch list through the service locator and builds edu-org views. An error there leaves that section untouched. `loadShareOrgs` works synchronously and hides its section when the list is null or empty. The banner's `loopPagerAdapter` is filled from the advert source with the argument 8L. All of this is written against a `ServiceLocator` in the `framework.service.core.api` package, an observer type `d_2`, and calls named `g`, `c0` and `disposables.b`. None of these names is clear, and none fits the shared code the project now uses.

The cause is API drift. The locator now lives at `app.core.service.locator.ServiceLocator`, and the sibling files are moving to that same import. The observer is the ordinary RxJava `DisposableObserver`. The operators become `compose`, `subscribeWith` and `disposables.add`. Once those names are in place, the semantics are plain: apply the IO-to-main scheduler transformer, subscribe, and register the observer with the composite so it is disposed along with the fragment's other subscriptions.

The data lookups move to their current homes. Edu-org branches come from `getContactsDbStore().getOrgAndBranches()` instead of `getOrgService().getDepartments()`. The contacts data source call becomes `getOrgAndBranches()`. Shared orgs come from `getContactsDbHelper().getOrganizations()`. The view builders on `ContactsNavigator` become `createSimpleOrgViews` for edu orgs and `createOrgViews` for departments, and the argument list stays the same. The advert call becomes `getUnshownAdvs(8L)`. That name suggests it may filter out adverts that were already shown, which the old name did not say, so I still need to check what it returns and whether the carousel should behave that way. I could write thin adapter methods under the old names, but that keeps two vocabularies alive. The other files are being moved straight onto the current names, so I do the same here.

The ordering constraints stay as they are. `logoUrls` is assigned before either builder runs, and `loadEduOrgs` is still called at the end of `loadDeptViews`, so both builders see the refreshed map. The department observer still calls `setupBanner` with an empty string on error. The edu-org observer still does nothing on error. The share-org path still checks `CollectionUtils.isEmptyCollection` before adding rows, so a null list from the new helper still hides the section. Whether the new branch and organization getters can return null, or run on the calling thread against the database, is something I should confirm, because the share-org load is synchronous.

Other code changes alongside this: other screens are being migrated to the same locator package and observer names. I also need to confirm that `ContactsNavigator` exposes the two `create…` builders with the same parameters and that they return an Observable of `List<View>`.

A test should pin down a few things. A builder error still produces the team banner with an empty text. An empty or null shared-org list hides that section. Edu-org views are requested after `logoUrls` has been refreshed. Both observers are added to `disposables`, so destroying the fragment disposes them. The advert adapter receives whatever `getUnshownAdvs(8L)` returns.